Tapping an article in the home news feed, and in the browse-history list, often does nothing at all: the article never opens. One tap should open the article, and a quick second tap should still not open it a second time.

In this fragment, onItemClick drops the tap if Utils.isFastClick(1000) reports a fast click, then calls handleNewsClick. openByContentType, which probably sits on that same path, runs the same 1000 ms check again. Both calls happen within one tap, so the second check most likely sees the first one's timestamp and returns early. The first check lets the tap through and the second swallows it, so the article never opens. The browse-history and collect-list fragments repeat the same pattern in clickNews and jumpAdStyle.

Keeping both checks and widening the window would not help, because the second check always comes right after the first. I want exactly one debounce per tap, so I remove both checks here. I still need to confirm that one check remains somewhere on the path, probably inside handleNewsClick or what it calls, because nothing should allow a quick double tap to start two detail screens. The browse-history fragment has to lose its inner isFastDoubleClick checks in clickNews and jumpAdStyle. In the collect list, the outer check in clickNews stays and the one in jumpAdStyle goes. A test should tap a feed row once and expect NewsDetailActivityV2 with the right news_id. A second immediate tap should start nothing. The browse-history screen needs the same single-tap check.